The singleton in com.prinolia.cattactoe.state that switches the active screen is called InputManager, which hides its real job of holding and replacing the current screen. It should get a name that says it manages screens, so readers and test writers can tell what it does.

Every caller that changes screens goes through InputManager.getInstance().setScreen(new MainMenuScreen()). That includes MenuListener, BackToMenuListener, AutoLoginRunnable, MenuNavigationListener, and the setup methods of tests such as LocalPlayTest, StartTest, OnlineTest and MenusTest. MenuNavigationListener also calls getScreen() to check whether a MainMenuScreen is already showing. None of these uses touch input, so the name misleads. I'm renaming the class to ScreenManager rather than adding a new wrapper with an alias, because a second entry point to the same singleton would invite the two names to drift apart.

The work is mechanical. In this test I change the import and the setScreen call in the @BeforeEach, and I update every other reference the same way, including StartTest's fully qualified use. Alongside this, PlatformHandler becomes ServerConnection in the tests that mock it. Behaviour should not change. The existing tests that open the main menu and then advance frames should still pass unchanged, and that confirms the rename.